The in-game location test opens several games in a row from the same launcher. A window the game leaves open from one game can carry into the next game, or into the next test class. If an assertion fails partway, the current game is never closed at all. The fake "known" location fixes also carry only a wall-clock age, so any check that uses elapsed time sees them with the wrong age. I want each game to start from a clean state and always be closed when the test ends. The fixes' ages should be consistent on both clocks. The test should use the same shared in-game player helper as the other game tests.

Today `unaUbicacionPorPartida` keeps its game in a local `ActivityController` variable and drives it through `EnJuego`. A private `sal` helper closes each game: it calls `saleDelJuego()`, runs `pause().stop().destroy()`, then advances the device by 500 ms. That helper is only called inline after the first and second games. If any assertion before it fails, the game stays alive. The third game, the one where permission was already granted, is probably left for the framework to tear down. Nothing resets the core's window between games either, so the next game may start with a window left over from the last one.

The sibling game tests (voice, chat, cursors) are moving to the same shape, and I want this one to match. I will hold the controller in a field `juego`. A `@Before` sets the system property `nucleo.ventana` to `reinicia` so the core starts without a window of its own from an earlier game. An `@After` calls `Jugador.cierra(juego)` and clears that property. Because the close sits in `@After`, it runs on failure too and covers the last game. Clearing the property keeps it from leaking into other test classes.

Inside the test I will replace each `sal(juego)` with `Jugador.cierra(juego)` and delete the private helper. I could keep `sal` and only add a teardown, but then there would be two ways of leaving a game. The other tests would also keep their own copies of the same pause, stop and destroy sequence. One shared closer is easier to keep correct. I still need to check that `Jugador.cierra` does what `sal` did: leave the game, destroy the activity and let the device settle. It also has to be harmless when called a second time on a game that is already closed, because `@After` closes whatever game was assigned last. It should also cope with a null controller if the test fails before any game opens. The rename from `EnJuego` to `Jugador` applies to `otraPartida`, `responde` and `registro` here as well. Those must exist on `Jugador` with the same signatures.

The second fix is in the helper that builds fake fixes. It sets the wall time to now minus `minutos` minutes but never sets elapsed realtime nanos, so that field stays at its default. The core probably judges "recent" versus "old" by elapsed realtime, as Android recommends. In that case a zero age would make every fix look wrong and break the step where a 20-minute-old fix must be skipped in favour of the provider's next one. I will set `setElapsedRealtimeNanos` to `SystemClock.elapsedRealtimeNanos()` minus `minutos * 60_000_000_000L`, which matches the wall-clock offset. The long literal matters because without the L suffix the literal is too large for an int and does not compile. I also need the `SystemClock` import, plus the JUnit `Before` and `After` imports.

There is one edge case with elapsed time. Under Robolectric, the clock may still be small at the point where the fix is built. Subtracting 20 minutes could then give a negative value. The core should treat that as simply old, but that is worth confirming.

The test should still pin down what it already covers. When the permission is refused, no `ubicacion:` line reaches the core's log. When it is granted in the next game, exactly one line with "40.42, -3.70 (precision 12 m)" appears. When permission was already granted, no permission question is asked, and only the provider's fresh fix is logged, not the old known one. The test should also pass when run after the other game test classes, which shows that neither the window nor the property leaks between them.